Several places in the code cast values to Object when they are already Object or a subtype. One example is the array element assignment in the conversion op. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the same behavior, and compile without those warnings.

In doConvertFunc and doIsValidFunc, the result of runStack.pop() is cast to Object before being assigned to an Object variable. Stack.pop() already returns Object, so the cast does nothing. The array branch has a similar case: makeArray already returns Object[] into newArray, yet each element is stored through ((Object[])newArray)[i]. Both casts are redundant, and the compiler and IDE flag them. The same pattern appears in TraceStack.pop around super.pop() and in VWUnicastRemoteObject around cv.newInstance(). I'll clean those up in the same pass.

I am only dropping casts that are truly identity or upcasts. I keep the necessary downcast ((Object[])val)[i], because val is typed as Object. No runtime behavior changes. Redundant reference casts compile to no checkcast at all, so nothing can fail differently once they are gone. No new test is needed. The existing tests for conversion and isValid, for scalar and array inputs, should pass unchanged, and a clean compile with the redundant-cast warning enabled is the real check.